The hotel listing screen's tests only check row counts and clicks, so they cannot tell whether grid items show the right names or whether the ad slider handles ads without pictures. I want the tests to confirm that a grid item displays its sample name, such as "SAMPLE #3", and that the slider's adapter still counts an ad that has no picture. This should catch regressions in what users actually see.

Right now JiudianActivityTest's grid test starts the activity, records the row count with rows(grid), scrolls near the end and expects 30 more rows. It never looks at what a row contains. The slider test digs the AbSlidingPlayView out of the grid's first child, waits until the pager has two children, clicks one and expects CommonWebViewActivity to open. Two rendered children don't tell me how many ads the adapter holds. The sample data probably includes a third ad with no picture, and nothing checks that it is still counted and not dropped or crashing.

For the grid, I'll reuse the text helper from DestinationActivityTest, as rows already is. I'll inflate position 3 through grid.getAdapter().getView and assert that R.id.name reads "SAMPLE #3". That checks the binding without relying on layout. For the slider, I'll cast the pager to ViewPager, which needs the support import, and assert that its adapter count is 3 even though only two children are laid out. A short comment will say the third ad has no picture. The server fixture probably has to supply that third ad, so the test data likely needs a look too.